When several update batches are signed at the same moment on different threads, two OAuth requests can carry the same nonce. The server may then reject them as replays, and those rows count as failures. Each signed request needs its own nonce, even under concurrency.

OAuthSigner.authorize builds an OAuthMessage from the method, URL and params, then calls addRequiredParameters with the accessor to fill in whatever is missing, and returns the Authorization header. The nonce comes from net.oauth itself, which uses System.nanoTime(). Now that batches go out from executor threads in parallel, two threads can read the same nanoTime value. Their headers then share a nonce, and probably the same timestamp too. A provider that checks nonces would refuse one of them.

I'd rather not replace the library or subclass its message. Setting OAUTH_NONCE myself to a random UUID string before addRequiredParameters should be enough, assuming it leaves a parameter that is already present alone, which I need to confirm. A test should sign the same request many times from several threads and assert that every header has a distinct oauth_nonce. Separately, the running success and failure counts in RemoteUpdater are also updated from these threads. They move into one synchronized count method.